Every frame drawn by the camera preview surface view allocates a new destination rectangle. That creates steady garbage on a hot rendering path and can cause GC pauses and stutter in the live feed. Drawing a frame should not allocate, and what appears on screen must stay the same.

The drawing method locks the holder's canvas and returns early if it is null. Otherwise it draws Constant.mBitmap, cropped by mSrcRect and scaled to fill the view, then unlocks and posts. The destination is built with a fresh Rect spanning 0,0 to getWidth(),getHeight() on every call. This runs once per frame, so it churns short-lived objects for no reason. I will keep one final Rect as a field and fill it with set() just before drawBitmap. Reading the width and height on each frame keeps resizes working, unlike caching the bounds once. Reusing the rect is fine only if all drawing happens on a single thread. That is probably true, but the call sites still need a look.

In tests I would check that the draw still targets the full view bounds. I would not assert that a new Rect is created each frame. A test file drops its unused assertSame import with this change.